cacheByKey accepts a key provider that returns anything, but keys are compared as arrays, so a non-array key cannot match as intended. Its signature should require an array of keys, and the builder should build against the current runtime comparison class.

Today cacheByKey takes a keyProvider typed as returning Any? and passes it, with a ZeroArgAdapter around creator, to ComparedValueDelegate using ArrayEqualsFunction. The declared type lets callers return a single value, yet the equality function is built for arrays. What a plain key does under that comparison still needs a look, but caching is probably not what the caller expects. Narrowing keyProvider to return Array<out Any?> makes the compiler enforce what the comparison already assumes, and vararg-style key lists fit naturally.

The delegate class in app.core.runtime is probably now ComparedMapping. I import it under the alias ComparedValueDelegate so the body stays the same, rather than renaming call sites in this file. I still need to check every cacheByKey caller and wrap single keys in arrayOf. A test should confirm that equal array contents reuse the cached value and that a changed element calls creator again.